When the tenant print check returns an empty list, or the first entry has no useLocalPrint value, the print-check flows emit Loading and then nothing more. Screens that observe the print result therefore stay in Loading forever. This happens when no printer is set up. That case should be reported the same way as local printing: cloud printing is off, Success(false) is emitted, and the cloud-print-closed tip is shown.

Right now the VerifyViewModel onSuccess callback only acts when the response is non-empty and the first entry's useLocalPrint is non-null. If useLocalPrint is false, it calls requestPrint, which emits its own result later. If it is true, it emits Success(false) and shows cloud_print_close_tip on Main. A null or empty list, or a null flag, falls through after Loading has already been emitted, so collectors of _isPrintSuccess hang. The same early-return pattern appears in OrderSearchResultVm, WaitPayViewModel, PickUpInfoVm, AllOrdersViewModel and tenantPrintCheckHandler. I want the same fix in each so the screens behave alike, and other callers probably need a look too.

The fix is to read the flag as it?.firstOrNull()?.useLocalPrint ?: true. Defaulting to true is the point: "no printer configured" should land in the "cloud printing not on" branch and not trigger a cloud print. Defaulting to false would send print requests for tenants who never set one up. This also collapses the nested checks into the two real branches, and I keep the existing comments about requestPrint emitting later and Success(false) meaning "skipped". A test should pin down four cases: a null response, an empty list, and a null first flag each emit Loading and then Success(false); a false flag still leads to requestPrint. Only the first entry should decide.